After taking a photo with the preview setting on, the preview screen opens but does not know which photo was just taken, so it cannot show the shot. Separately, the recording timer on the main camera screen measures elapsed time with the wall clock. If the device clock changes mid-recording, the elapsed and remaining counters jump or go wrong. Both should behave reliably.

When a still is saved and CameraConfig.previewEnabled is set, MainActivity starts PreviewActivity with a bare Intent. The saved image's uri is available at that point in the same method, but it is never passed along, so the preview has nothing to load. The fix is to put the uri on the intent as an extra keyed "uri". PreviewActivity probably needs to read that extra and display it, which still needs a look. A test should take a shot with preview enabled, deliver a still, and check that the next started activity is PreviewActivity and that its "uri" parcelable extra is non-null.

The recording clock stores recordStart from System.currentTimeMillis() and subtracts it on each UI tick to compute elapsed seconds, and from that the remaining time against recordLimitSeconds. Wall-clock time can be adjusted by the user or by network sync. That can make elapsed time negative, or make it skip. The remaining display is clamped with Math.max(0, ...), but the elapsed display is not. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it suits an interval. Both the start and the tick sites must switch together, because mixing the two clocks gives nonsense.